AdView, the rotating ad banner, does not build against the ViewPager library the app uses. It calls pager methods and a listener type under short names like `a`, `b`, `d`, `e`, `f` and `i_2`, which that library does not have. Nearby views that use a ViewPager have the same problem, and the project is moving its pager code to androidx. AdView should compile against the standard ViewPager API and keep its behaviour. That covers looping at the edges, setting the first page, and both countdowns restarting on each page change.

AdView keeps two pager listeners, `onPageChangeListener` for the ad logic and `onTimePageChangeListener` for the overall countdown. Both are typed as `ViewPager.i_2`, and the class drives the pager with calls whose meaning I can only tell from context. `a(int, boolean)` moves to a page, and `f()` reads the current page. `b(listener)` detaches a listener, `a(adapter)` installs the adapter and `e(int)` sets how many pages are kept offscreen. `a(listener)` attaches a listener and `d(1)` selects page 1. None of these names exist on the real ViewPager, so the class does not compile against the library. Other widgets have the same naming, and `LoopViewPager` is moving to the androidx package.

The fix is to map each call to its public equivalent and leave the logic alone. I want a one-to-one rename, not a rewrite of the paging code. The loop handling, countdown restarts and handler messages are subtle, and this work has no reason to touch them. Each call keeps its arguments and its call site.

The trap is that the short names are overloaded, so I have to map each call by its argument types, not by its name. `a` with an int and a boolean becomes `setCurrentItem(int, boolean)`. `a` with the adapter becomes `setAdapter`, and `a` with a listener becomes `addOnPageChangeListener`. `d(1)` in `setFirstPage` takes an int, so it becomes the one-argument `setCurrentItem(1)`. In another widget `d` takes a listener and means `setOnPageChangeListener`, so I cannot rename `d` the same way everywhere. The same goes for `f`. With no argument it is `getCurrentItem()`, but with an int in other widgets it is `setPageMargin`. `e(int)` becomes `setOffscreenPageLimit`, and `b(listener)` becomes `removeOnPageChangeListener`.

Several behaviours rest on choosing the right overload. The loop fix-up in `onPageSelected` runs when `loop != 0` and `adapter.getCount() > 1`. It jumps from position 0 to `getCount() - 2` and from the last position to 1, and both jumps must stay non-smooth (`false`), or the user would see the wrap animate. The auto-advance path uses smooth scrolling (`true`), and that must stay. In `setFirstPage` I keep the one-argument `setCurrentItem(1)`, so the pager's default scrolling is unchanged. When the pager is rebuilt, the order matters: remove both listeners, set the adapter, set the offscreen limit, then add both listeners back. Otherwise a rebuild registers each listener twice and the countdown callbacks fire double. `onDetachedFromWindow` also has to keep removing both listeners before it clears the two handlers.

Beyond this class, the other pager users need the same treatment. That includes the car-group selector and the home car-life pager, whose Glide calls use short names too, and the share screen. I still need to check which ViewPager AdView imports, and whether its `viewPager` field is a `LoopViewPager`. The androidx package has to line up with `ViewPager.OnPageChangeListener`.

For tests, I would drive an AdView with a loop-mode adapter of several pages. The test should check that it starts on position 1 and that reaching position 0 or the last position moves it, without animation, to the mapped inner page. After a rebuild, one page change should trigger each listener exactly once. After detaching, page changes should reach neither listener. A single-page or non-loop adapter should still run the manual selection callbacks for page 0.